The theater tag dialog, the U-star delete screen and the album picker expose an awkward API. Callers fetch intent extra keys and the default crop option through getter methods, and the tag dialog's listener type and setter are named inconsistently with the project's click-listener style. Tidy these APIs so callers read plain constants and properties and attach a consistently named listener. Existing create-theater and self-setting screens must behave as before.

Today CreateTheaterActivity opens TheaterTagDialog and attaches a TheaterTagDialog.TheaterTagListener via setListener, whose onTagUpdate starts TheaterAddTagsActivity. It also launches DeleteTheaterUStarActivity with request code 3001. It passes the filtered list under the key from getIntentUStarsKey() and reads the remaining list back under that same key, replacing this.list and then calling isNeedShowRemoveItem. Those classes are being reshaped. The dialog's listener becomes OnTagDialogClickListener with setOnTagDialogClickListener. The delete screen's keys become the constants USTAR_LIST and DELETED_USTAR_LIST. AlbumActivity's crop option becomes a defaultCropOption property. So every caller has to follow. Here that means the tag dialog hookup and both the put and the get at 3001. In TheaterSelfSettingActivity it means the dialog, the crop option and the deleted-list key. I will also fix the return labels in the click lambdas there, from return@throttleClick to return@click.

I map each getter one-to-one onto its constant. getIntentUStarsKey maps to USTAR_LIST and getDeletedUStarListKey to DELETED_USTAR_LIST. The put and the read in this activity must use the same key, or the result silently comes back null and empties the list. Beyond compiling, a test should pin down two things. The delete screen's result must round-trip into this.list. Tapping update in the tag dialog must still open the add-tags screen.